The VPN callback classes implement an interface with unclear one-letter names: b_2, with methods b() and a(k). That makes the success and error paths hard to follow. The listeners should use a readable completion/error callback type and readable method names, so the VPN connect flow can be understood and tested.

VpnStatusListener implements b_2. In b() it sets activity.vpnConnected to true and dismisses activeDialog. In a(k) it clears vpnConnected, dismisses the dialog and shows a toast on the UI thread. The behaviour is fine. The problem is that nobody can tell from b() or a() which one is success and which is failure. The same interface is used by VpnStateListener, VpnConnector and the permission callback in MainActivity. So the rename has to land everywhere at once, or the overrides stop matching.

I'm moving all of them to the readable listener type, with onComplete() for success and onError(ApiError) for failure. I'm not adding a wrapper adapter, because that would only put another layer over the unclear names. The bodies stay exactly the same, including the runOnUiThread toast. A test should check two things. After onComplete(), vpnConnected is true and the dialog is dismissed. After onError(), vpnConnected is false, the dialog is dismissed and the toast is posted on the main looper.